The chat screen cannot be used to chat. The panel shows the artist button, but there is no input bar to type or send a message. The view never shows the chat's bottom sheet either, so reporting or deleting a message and the sign-up prompt never appear. Users should be able to type and send from the panel, and a tap on the input while they may not write should trigger the input action. The chat's bottom sheet should appear whenever one is set.

Today ChatPanel lays out the artist button in its row and stops there. Nothing wires inputState, panelState, chatIndex, onFocusChange, onInputClick, onTextChanged or onSendClick to an input, so the panel has callbacks nobody calls. ChatView shows the toast and the dialog, but it ignores the view model's sheet state. The view model is starting to open report and delete sheets on long presses and to call hideChatSheet, so the sheet has to be rendered somewhere, or those presses do nothing visible.

I'll place the existing chatInputBar composable from ChatScreenKt after the artist button, with Modifier.weight(1f) so it fills the rest of the row. Its signature takes wrapped function objects and the composer explicitly, so the lambdas go through kr.c_2.of and kr.a_2.of, and I pass currentComposer with 0 for the changed flags. The restricted-tap slot and the input-click slot both get onInputClick. The send callback first hands the text to onTextChanged, then calls onSendClick, so the view model sends the latest text rather than stale state.

In ChatView I read chatSheetState.value and render CommonBottomSheet only when the value is a BottomSheetUiState. Its dismiss calls hideChatSheet. Checking the type instead of comparing to a hidden constant avoids a cast failure on any other value. A test should check that sending passes the typed text before the send fires, that a restricted tap reaches onInputClick, and that the sheet appears and dismisses with the state.